The exception dialog test builds its application object on the plain base application class and stubs out the uncaught-error hook. It therefore only shows that the dialog works when the test opens it directly. It never shows that an uncaught error in a JavaFX application actually brings up this dialog. The test should use the JavaFX application base instead. It should raise an uncaught error through the application and check that the dialog appears showing that error. It should also check that Report still posts the log and closes the dialog. This covers the path users really hit.

Right now TestApp extends JavaApplication. Because of that it has to override showRunningInstanceError, showUncaughtErrorMessage and setCustomLookAndFeel with empty bodies. The second half of the test opens the dialog itself with open(...), fires fxBtnResport on the returned instance, and checks that its stage is closed. That proves the Report button works. But the stubbed showUncaughtErrorMessage means the link from an uncaught throwable to the FX dialog is never exercised. A broken wiring there would pass unnoticed.

I'll base TestApp on JavaFxApplication. Those three overrides go away, since the FX base probably supplies its own versions, and the real uncaught-error handling is what I want to test. The JavaApplication import is replaced by JavaFxApplication. Constructing the app normally tries to bring up the FX toolkit, but FxTestSupport has it running already. So I set JavaFxApplication.TESTRUN = true before new TestApp() and keep the instance in a local variable so I can call it. The first scenario, where OK closes the dialog and nothing is posted, stays as it is.

For the Report scenario I call app.handleUncaughtException with the "second failure" exception. Then I have no dialog reference to work with. Inside FxTestSupport.run I search Window.getWindows() for a showing window whose scene contains a node with id fxBtnResport. The dialog from the first scenario is already closed, so the isShowing filter keeps it from matching. I cast the node with id fxTxtErr to TextArea and check that its text contains "second failure". That shows the dialog is displaying the actual throwable. Then I fire the button found by lookup and assert the window is no longer showing. This needs the TextArea and Window imports. One thing to check: if handleUncaughtException shows the dialog through Platform.runLater, the later FxTestSupport.run should still execute after it on the FX thread. The findFirst().get() would fail loudly if the dialog never appeared, which is what I want.

The rest of the assertions stay the same. There is exactly one post, it starts with "error=", and it carries the whole log including the marker 4711 line. Together these pin down that an uncaught error reaches the dialog and that the report goes to the urlerror setting.